Every account screen in the login module carries its own identical copy of the same boilerplate. This includes the SMS code screen, password setup, phone binding, mobile registration, login, and at least one more. The copied code is the empty JSONArray callback, the network-error handler that closes the progress dialog and shows "网络错误", and the handling of the toolbar home button, which finishes the screen. Any tweak to that behaviour means editing each screen by hand, and the copies can drift apart. The goal is for these screens to share one definition of that behaviour, with no visible change for users.

SmsCodeActivity is abstract and currently extends b_2 directly and implements RequestCallback. It defines three methods itself: an empty requestCompleted for a JSONArray, a requestEndedWithError that calls ProgressDialogManager.closeProgressDialog and shows the "网络错误" toast, and an onOptionsItemSelected that finishes on android.R.id.home and then defers to super. SetpwdActivity, BindingMobileActivity, MobileRegisterActivity and LoginActivity repeat those same bodies word for word. The duplication is the whole problem.

I'm putting the shared pieces in an abstract AccountActivity in com.mitevan.lib_login.activity. It extends b_2 and implements RequestCallback, and each screen extends it in place of b_2. A helper class or a default method would not cover this, because onOptionsItemSelected is an override that has to sit in the Activity hierarchy. A common superclass is the natural fit. SmsCodeActivity can remain abstract, since its subclasses pick up the base through it. Each screen keeps its own JSONObject requestCompleted, because it holds screen-specific logic; LoginActivity's, for example, calls LoginModel.dealResp. MobileRegisterActivity and LoginActivity live in the dailyplan package, so they need an explicit import of AccountActivity. Once the overrides move out, imports like b_2, MenuItem, u and JSONArray become unused. SmsCodeActivity still uses ProgressDialogManager and ToastManager elsewhere, so those stay. I still need to check that no subclass adds anything extra in these overrides before I delete them.

For tests, I want to pin down three behaviours on any of these screens. A request error should close the progress dialog and show the "网络错误" toast. Pressing home should finish the activity. A JSONArray response should do nothing.